The service builders pick their API environment with bare integers such as 1, 2 and 3. Nothing in the code says which number means QA, PREPROD or PROD, so readers have to work it out from comments. I want those environment selections written with named values that read as QA, PREPROD and PROD. Behaviour must stay exactly the same, including the PROD default.

Today CymeVelPingHome.builder() calls environment(3), and a comment explains that 3 means PROD. The environment setter then switches on 1, 2 and 3 to pick the QA, PREPROD or PROD URL from PingHomeEnvironment. Any other code leaves baseUrl unchanged. The same magic numbers appear in the authorizing builders (SSO, NgnAuth, AuthTokenJWT, Authentication, License), in AuthorizingEnvironment.urlOf, in GetFleetConfigurations (which also uses 0 for DEV) and in CymeVelAccount's apiEnvironment default. I will point them all at the named values in com.cymevel.account.Environment.

The parameter stays an int, so callers that pass literals keep compiling. That rules out a Java enum, which would change the signature. The switch also needs compile-time constants for its case labels, so they must be static final ints. The values have to match the old codes exactly, or existing callers will silently get a different URL. Unknown codes should still fall through, and the stale "Codes other than 1, 2 or 3" comment should probably be reworded. A test should check that the default builder resolves to the PROD URL and that each constant maps to its matching PingHomeEnvironment URL.